The collision stepping code in PhysicsWorld is hard to follow because of its local names. In the step loop, the joint that receives a sensor's force is called handObj, and the contact state returned by computeState is called m. In the state computation, the Penetrating value is kept in a local called state2 and compared against that. None of these names says what the value holds. Rename them so the code reads by meaning, such as the sensed body and the contact state. The physics behaviour must not change in any way, because this is a readability cleanup only.

In the step loop, the first sensor's force is added component by component to a joint taken from the colliders list at sensor.startTime. That joint is named handObj, though nothing in the surrounding code ties it to a hand. Further down, the result of computeState(otherIndex) goes into a variable named m. It is compared against Penetrating, which halves the step back toward simulatedTime and continues, and against Colliding, which looks up the deepest contact sample. In the state computation, a local state2 holds ContactState.Penetrating and is used in the early break, in the plane loop condition and in the assignment when depth drops below -TOLERANCE.

The cost is that a reader has to trace what each name means. It is worst with state2, which reads like a second state object instead of the Penetrating constant. I plan to rename handObj to sensedBody and m to contact. I will remove state2 and refer to ContactState.Penetrating directly at each use. Renaming state2 to something like penetrating would also work, but the enum constant is already short and clear, and the alias adds nothing. Keeping the alias would mean a reader still has to confirm that it never gets reassigned.

Every rename has to be complete inside its scope. For sensedBody that means all three force components. For contact it means both the Penetrating and the Colliding branches. For the enum, it means the break check, the inner loop guard and the assignment. this.state still starts as Clear, and the comment saying an empty collider list returns Clear remains true. The comparisons and TOLERANCE bounds stay exactly as written.

Nothing outside these methods should need to change, since all of these names are locals. A test should pin down that the behaviour is unchanged. computeState should return Clear for an empty collider list and Penetrating when a body sits deeper than TOLERANCE below a plane. A penetrating step should still halve stepEnd toward simulatedTime, and sensor forces should still accumulate onto the indexed joint.